Restoring a tool context from its Base64 form currently accepts whatever serialized classes the form contains. It only checks the result's type after every object in the stream has been built. Restoring should accept only a serialized context and the byte arrays it carries. Any other class should be refused before it is loaded, so a malformed or foreign form cannot instantiate unrelated types.

Right now the method Base64-decodes the form and wraps it in a plain ObjectInputStream. It calls readObject and then tests instanceof GenericCrToolContext. That check comes too late: by then every class named in the stream has already been resolved and instantiated. Checking the type afterwards cannot stop that. A global ObjectInputFilter might work, but I would rather keep this local to one stream and avoid depending on the Java version the project targets.

So I will override resolveClass in an anonymous ObjectInputStream subclass. It allows only GenericCrToolContext's own name and "[B", and throws InvalidClassException for anything else. Strings and primitives never go through resolveClass, but any other object field type would. I still need to confirm that the class's serialized fields are only those types. InvalidClassException is an IOException, so I should check how the existing catch handles it. Tests should pin down two things: a serialized context still round-trips, and a form holding some other serializable class fails.